The recharge screen crashes in two cases. It crashes when the server returns no payment channels. It also crashes on a refresh that returns fewer channels than the first load did. In both cases the screen should stay up: the tab row should still be laid out with an empty or short list, and a refresh should update whatever channels exist.

In initRecycle, the tab RecyclerView gets a GridLayoutManager whose span count is mChannelBeanList.size(), so that all tabs sit in one row. If the list is empty, the span count is 0. GridLayoutManager probably rejects a span count below 1 by throwing, so the screen fails before anything shows. I clamp the span count to at least 1 with Math.max. That keeps the one-row layout whenever there are channels and gives a valid grid when there are none. I prefer this to skipping layout setup, because the adapter can still bind an empty list later.

On refresh, the else branch walks mFragments and indexes mChannelBeanList by the same i. The existing comment admits this assumes the new list has at least as many entries, so a shorter response goes out of bounds. I bound the loop by the smaller of the two sizes and keep the same-order assumption. Channels beyond the fragment count still are not handled, as before. A test should refresh with fewer channels, and separately load an empty list, and confirm neither crashes.